The generated protobuf message classes in this module do not compile. ResponseSearchSymbols, like its sibling response messages, refers to protobuf nested types such as the internal list type, the method-to-invoke enum and the default parser using dollar-sign names, which javac cannot resolve. It also extends the raw GeneratedMessageLite, and its parseFrom and parseDelimitedFrom helpers call protobuf methods that declare checked exceptions without declaring them itself. These classes must build cleanly against the protobuf-lite runtime so the project can compile and the search-symbols response can be parsed. The public API and behavior should not change.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList as if they were top-level classes. It declares userMsg_, rqHandlerRpCode_ and rpCode_ with that dollar type, and uses it again as the local type in ensureUserMsgIsMutable, ensureRqHandlerRpCodeIsMutable and ensureRpCodeIsMutable. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the PARSER branch builds a GeneratedMessageLite$DefaultInstanceBasedParser. In source code, nested types are reached through their enclosing class with a dot, so none of these names resolve. That is the main compile failure.

The fix is to import Internal itself and write Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so those two need no new import. I keep the local variable name internal$ProtobufList in the ensure methods, since a dollar sign is legal in an identifier and renaming it changes nothing. The message's own class name also contains dollar signs, but it is this file's own type. The sibling files in this change keep that naming, so I leave it alone.

Second, the class extends raw GeneratedMessageLite. I parameterize it with itself and its Builder, ResponseSearchSymbolsOuterClass$ResponseSearchSymbols$Builder, which matches how the other response classes are being changed. This probably depends on that Builder class existing under that exact name and extending the matching GeneratedMessageLite.Builder. I still need to check that in the Builder's file, because a mismatch there would just move the compile error.

Third, the static parse helpers. The ByteBuffer, ByteString and byte[] overloads of GeneratedMessageLite.parseFrom throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, throw IOException. Javac rejects the current methods because they declare nothing. I add throws clauses to match what each delegate declares, using fully qualified names rather than more imports, which keeps the edit to the import block small. Declaring the narrower InvalidProtocolBufferException where that is all the delegate throws keeps callers from having to catch a wider IOException. Callers that already catch IOException still compile, since InvalidProtocolBufferException is a subtype.

Some things stay as they are. The switch over the method-to-invoke value, the double-checked locking on the class for PARSER, the bitField0_ handling and the field number constants all keep their logic. The list fields here have no initializer and stay raw Internal.ProtobufList. One sibling uses ProtobufList<String>, but adding generics here would be a separate change, and the casts in the accessors should be checked if I ever do it. Other generated classes carry the same pattern, including ones with Internal.DoubleList and Internal.IntList fields, and need the same treatment so the whole module builds.

For tests, compiling the module is the first check. After that, a round-trip test fits. Build a ResponseSearchSymbols with a templateId, a few userMsg, rqHandlerRpCode and rpCode entries, and a symbol. Serialize it to bytes, then parse it back through the byte[], ByteString and InputStream overloads and compare the fields. A test should also feed parseFrom(byte[]) malformed input and assert that it throws InvalidProtocolBufferException. Repeated list additions should also be covered, so that ensure*IsMutable still replaces an immutable default list before the first add.